Every activity sets up its title bar by hand: it looks up the back button and title view, sets the title text and wires the back click. The same boilerplate is copy-pasted across many screens, including the remote classroom screen. It should be done one shared way, so that all title bars behave consistently and are easy to maintain.

In RemoteClassroomActivity.initView, I currently find btn_back as a Button and tv_title as a TextView, set the title to title_classroom_activity, and attach this as the back button's click listener. SchoolNameActivity, PerfectInforActivity, RegisterActivity and RegisterPasswordActivity repeat the same three or four lines with a different string. I'm moving that into a single static helper in AppUtils, initTitleBar(activity, titleRes, listener). It matches the existing AppUtils style (showToast, checkNetwork) and is simpler than making RootActivity own the title bar, since not every activity probably has one.

The helper receives the listener, so the back click still reaches this activity's onClick. I need to check that the btn_back case in onClick still behaves as before. Once the local back variable is gone, the Button import here is unused and can go; TextView stays for the tabs. A test should confirm that the title text is set and that tapping back still goes through the same onClick path.